Change device has no coverage for moving playback from one UPnP renderer to another. A song playing on one renderer should move, through the player's change-device screen, to a second renderer, which gets the same URI and plays it while the first stops.

ChangeDeviceTest already has two private static helpers. `row` walks a RecyclerView's children and returns the one whose R.id.name label matches a given name, or null. `tap` sends a touch at a child's centre. A new renderer-to-renderer test in another package needs exactly this: find the second renderer's row in the devices list and tap it. Copying the helpers would duplicate the touch logic. Moving them into a shared utility class is cleaner but touches more code. Making them public is the smallest step, and the new test can call them as ChangeDeviceTest.row and ChangeDeviceTest.tap.

`row` returns null until the list has bound the row, so the caller must wait for a non-null row before calling `tap`. The new test then pins down three things: the second renderer reaches PLAYING, it carries the first renderer's URI, and the first renderer ends in STOPPED. RendererStreamBase's comment about state left over from earlier tests also probably needs rewording.